Three methods in the keystroke decoder engine use placeholder local variable names that hide what the values mean. In loadRnn the files-directory path is called `string`. In isLoaded the NEON result is `b2` and the probe outcome is `n`. In the loop that turns strings into SmartResult entries, the text is `s` and the result is `b`. Readers have to trace each use to learn what the variable holds. The ask is to give these locals descriptive names so the code reads clearly, with no change at all in behaviour.

Right now loadRnn builds the app's files directory path plus a separator, stores it in a local called `string`, and checks whether "rnn.so" exists there. isLoaded tracks its answer in `b2`. It only evaluates anything when Build.CPU_ABI contains "armeabi" and a callback is present. A stored neon check status of -1 returns false. A status of 0 marks the check as running by setting -1, calls NativeEngine.l(), and maps a zero return to `n = 1`. It then stores status 1 or 2 and returns `n != 0`. Status 1 returns true. Any other status is decoded through EngineUtils.containsValue against the bits 1 and 256. The result-building loop takes each non-empty string from `array2`, obtains a SmartResult from resultFactory, sets the word context to 4096 and the word, and packs it into `array` at index `n2`.

None of these names tell the reader anything, and `b2` is the worst case because it is the method's return value. I'm renaming `string` to `filesDir`, `b2` to `neonSupported`, `n` to `passed`, `s` to `text`, and `b` to `result`. `passed` fits because it is 1 exactly when the native probe returns 0, and that is also the case where status 1 gets stored.

I'm choosing plain renames over restructuring. The code invites a cleanup: the many redundant `b2 = false` assignments before early returns, and the int `n` that could simply be a boolean. I'm not doing either. Collapsing those branches risks changing the order in which the status is set to -1, then 1 or 2, around the native call. That order is there on purpose so that a crash during the check is not repeated. Keeping the control flow identical means the renames cannot change behaviour. The other loop counters, `n2` and `n3`, and the parameter `b` of loadRnn stay as they are for now.

Every changed identifier is a method-local, so nothing outside these methods refers to them. No other code needs to change. Tests should confirm nothing shifted. isLoaded should still return false on a non-armeabi ABI and on status -1. It should return true on status 1. For other statuses it should follow the containsValue checks on 1 and 256. When the status is 0 it should store 1 or 2 according to the NativeEngine.l() result. The result loop should still skip empty strings and pack non-empty ones contiguously, with word context 4096.